In PlayerActivity, the flag that guards starting the playback progress tracker is named as though it records restoring saved progress. That misleads anyone reading or changing the READY handling. The name should say what the flag actually means.

Right now the private boolean hasRestoredProgress starts false. In the player state handling, when READY arrives and the flag is still false, it is set to true and startProgressTracker() is called. The comment next to it already says the tracker starts only at the first READY, and that later READY states after reconnects or swaps do not restart it. Nothing in this block restores a saved position, so the name points readers toward resume logic that this flag does not control. I'll rename it to hasStartedProgressTracker so the name matches the guard's only job.

This is a pure rename. It keeps the initial value, the check and the single assignment. Behaviour stays the same: one tracker start per activity instance, no matter how many retries, reconnects or extension swaps happen. I still need to search the file for any other reads or resets of the old name. A missed reference would break compilation, and a reset elsewhere could mean the flag has a wider meaning than the comment suggests. If there is a test, it should check that startProgressTracker runs once across repeated READY transitions.